When the app starts and nobody is signed in, users land straight on the login screen. They should instead see the landing screen first, and go on to sign in or get started from there. Signed-in users should keep going to the main flow as they do today.

In StartActivity, the else branch of the auth check starts LoginActivity with a plain Intent and then calls finish(). A comment after that says this has to run right after startActivity/finish, so the existing order stays as it is. The fix is to point that branch at LandingActivity and swap the import to match. I could have the landing screen sit in front of login some other way, for example as a redirect from LoginActivity. Routing straight from StartActivity is simpler and avoids a flash of the login screen.

The signed-in branch and the notification handling stay unchanged. Other helpers are changing too: a chainable serializeExtra, an ActivityStarter, and the startForResult overloads, whose type parameters are reordered to A, P, R. Existing explicit callers of startForResult need a look. A test should check that a logged-out launch starts LandingActivity and finishes StartActivity, and that logged-in launches still reach the main flow.